The accessors on the service registry have names that don't match what they return. The method that hands out the codec is called getResources, the route factory comes from getFonts, the transport from getPlatform, the session manager from getDisplay, and the location source from getTheme. Reading RouteRequest or PlaceSearch, you can't tell what a call gives back without looking up the interface, and getFonts().createRoute() reads like a bug. Each accessor should be named after the type it returns, consistently across the registry, its implementation and every caller. Behaviour must not change.

Today ServiceRegistry exposes its services through accessors whose names describe something else entirely. In RouteRequest the constructor stores super.context.getResources() as the codec and getScreen() as the projection. Request nodes are created through getPlatform().createNode(). Routes, route steps and polylines come from getFonts(). The reply handler checks getDisplay(), which actually returns a SessionManager. Route loading pulls settings from getScreenManager(), which returns RouteData. cancel() calls cancelCallback on getTheme(), a LocationSource. The types are right and the code works, but every name points the reader the wrong way.

The cause is simply that the accessor names were never aligned with their return types. The fix I want is to rename each accessor after its type: getCodec, getScreenMetrics, getTransport, getSessionManager, getRouteFactory, getRouteData and getLocationSource. The rest of the interface gets the same treatment, for example getInput becomes getContextStore, getRenderer becomes getTaskRunner, and getGraphics becomes getItemFactory. I could add correctly named methods alongside the old ones and deprecate the old ones. That would leave two names for every service, and since all callers are in this project, a clean rename is simpler and leaves no confusing aliases.

In RouteRequest I don't touch any logic, only the names. The decode helper still reads 2-byte values with readShortLE and 4-byte values with readIntLE on the codec. The 3-byte case keeps its unmasked top byte. The name table is still keyed by readIntLE over the binary at offsets i << 2. The odd pattern in the reply handler, where the session manager is fetched, null-checked and then fetched again without using the result, stays exactly as it is. Whether it is needed is a separate question, and changing it now would mix a behaviour change into a rename. The same goes for the state checks, such as state 64 before createSingleStepRoute.

The Services implementation has to change in step with the interface. Its lazy, double-checked getters keep their bodies; only their names change. There are two internal calls to rename as well: getLocationSource passes getCodec() into factory.getOrCreate. getScreenMetrics delegates to getSessionManager().getProjection(). Beyond that, every caller has to move. That includes PlaceSearch (getTransport, getItemFactory) and MapMenuScreen (getSessionManager, getCodec, getRequestScheduler). Any other handler extending AbstractCommandHandler, or any class calling Services.getInstance(), probably needs the same treatment, and I need to search the whole project for the old names.

One risk is reflection or string-based lookups of these method names. I don't expect any, but I should check. Services also implements ValueSource and ServiceRegistry extends UiContext. If either of those declares a method with one of the new names and a different return type, the build will break. I need to confirm there are no clashes there.

Since the change is purely a rename, compiling the project is the main check: any missed caller fails to build. A test should still confirm that each renamed accessor returns the same instance as before. For example, getCodec should return the same lazily created Codec on repeated calls, and getScreenMetrics should equal getSessionManager().getProjection(). RouteRequest's route parsing should also produce the same routes and steps from a fixed reply payload, which shows the factories and codec are still wired correctly.